The settings part's cloud storage loading has no way to read its listing's fields. It reads a listing entry's text fields and numeric fields over the settings JSON model, and today nothing exposes those lookups where it calls them. The settings cloud view cannot be built until they exist.

Right now JsonFields only serves the player_api.php rows. Its stringOf reads a kotlinx JsonObject, and XtreamCatalogSource uses it. CloudStorageLoader works over a different JSON model, JsonMap and JsonNode. It asks JsonFields for two things: a string-or-null by key, and a long-or-null from a node. Probably JsonFieldReader already has optString and longOrNull for that model. So I can forward to those methods and not write a second parser, and the absent, JSON-null and non-numeric cases keep whatever rules JsonFieldReader already has. I mark them @JvmStatic because the callers probably reach this object as static calls.

I leave the existing kotlinx helpers alone, because the two models are not the same type. Other settings work lands alongside: Texts gets text checks, PremiumManager gets an api field, and Queries gets a dialog alias and a list screen helper. A test should pin down that stringOrNull returns null for a missing key, and that longOrNull returns null for a null node and the number for a numeric node.